The scan-history tag on `DaoBookScanHistoryImplHolder` is now a wrapped value instead of a plain string. Calls in `TextScanViewModel` that pass it to `WelderexLogApi.exception` no longer pass the string. They need to so the view model compiles and its error logs still carry the tag.

In `TextScanViewModel`, two catch blocks log failures with `WelderexLogApi.exception(DaoBookScanHistoryImplHolder.tag, e)`. One is around the cursor read, whose finally still closes the cursor through `WelderexAppDBApi.closeCursor`. The other is around the insert that writes uid, page, the timestamp and 2. Since `tag` became a holder, probably a lazy or similar wrapper exposing `value`, these calls pass the wrapper where the logger most likely expects a string.

I'll read `.value` at each call site. Changing the logger's signature to accept the wrapper would ripple into every other caller. The edit touches only the log tag. Control flow, the finally block and the insert arguments are untouched. Other users of `DaoBookScanHistoryImplHolder.tag` in the project probably need the same change and are worth a search. A test should make both failure paths throw and check that the logged tag equals the expected string, not the wrapper's toString.